Several scene and entity classes wrap their arguments in explicit casts that do nothing. Entities are passed to `addEntity` as `(Entity) this` or `(Entity) entity`, and listeners are cleared with `setAnimationListener((AnimationListener) null)`. The casts make these calls noisy and keep otherwise unused `Entity` imports alive. These call sites should read as plain calls, with no change in behaviour or in which overload is chosen.

In ZombieEntity, `startMoving` registers itself through `world.addEntity((Entity) this)`. The laugh listener and the die listener both clear themselves through `setAnimationListener((AnimationListener) null)`. SceneYardWorld, SceneVolcanoWorld, SceneGardenWorld and UiLevelWorld follow the same pattern. The casts look like overload disambiguation, but these call sites probably need none. A SpineAnimationEntity, or the scroll view, is presumably already an Entity. For a bare `null` the casts only matter if `setAnimationListener` or `addEntity` has a competing overload that the argument could also match. Before I drop them, I need to check that neither method has such an overload. If one exists, a bare `null` or `this` could become ambiguous or bind to a different method.

I'm removing the casts one call site at a time, not adding helper methods such as a `clearAnimationListener`. That keeps the existing API and keeps the change mechanical. Once the casts are gone, the `com.obmebex.gdx.entity.Entity` import is unused in each file that only used it for a cast, so I remove it there. The listener-clearing order and comments stay where they are. No new test is needed. A successful compile, plus the existing scene flows still adding entities and firing the completion listeners once, is enough.